The share screen launches the Weibo friend picker and checks its result against a bare 10000 literal. The picker must finish with that same code, but nothing ties the two together. The screen should rely on the picker's own declared return code, so the two cannot drift apart.

Right now SinaShareActivity starts WeiBoFriendListAcitvity with startActivityForResult(intent, 10000). In onActivityResult it accepts the picked friends only when requestCode equals resultCode and both are 10000. That only works if the friend list finishes with result code 10000 too. If anyone changes the picker's value, the share screen silently ignores the result and no @-mentions get added. I'll reference WeiBoFriendListAcitvity.RETURN_CODE both when launching and in the check. That way the picker owns the value and the caller just reads it. Since no other code file changes with this, RETURN_CODE probably already exists on the friend list activity, but I still need to confirm that it is accessible from here and equals what the picker passes to setResult.

I'm keeping the equality test between requestCode and resultCode and the comment that explains it. Only the literal goes away, so behaviour stays the same as long as the picker uses that constant. The data.getParcelableArrayListExtra("weibolist") path is untouched. One existing edge remains: if resultCode is something else, such as a cancel, the block is skipped, so the null data never reaches getParcelableArrayListExtra. A test should launch the picker, return RETURN_CODE with a "weibolist" extra, and check the @-string is built. It should also check that any other result code is ignored.